The Parcelable wrapper for RetailModel, and its siblings in the viewmodels package, refer to Parceler runtime types and methods by short, unclear names: a_2, c, d and methods a, b, c. These do not match the names the Parceler library exposes, so the wrappers are hard to read and do not line up with the library's API (IdentityCollection, ParcelWrapper, ParcelerRuntimeException). They should use the library's real names throughout. The parcel format and the behaviour for shared references, cycles and null lists must not change, so existing parcels stay compatible.

Right now RetailModel$$Parcelable implements Parcelable and c<RetailModel>. Both writeToParcel and CREATOR.createFromParcel start a fresh a_2. In write, b(model) looks up an identity. If it is not -1, only that int is written. Otherwise a(model) registers the model and its new identity is written, followed by RetailData through Retail$$Parcelable.write and then the four lists. In read, a(int) checks whether the identity is known. b(int) checks whether it is still under construction, and if so a d is thrown with the instance-loop message. c(int) returns the existing instance. For a new identity, a() reserves a key, the empty RetailModel is stored with a(key, model), and then the children are read.

The problem is only naming. The overloaded a hides four different operations: registering an object, testing a key, reserving a key, and storing under a key. That makes the identity logic hard to check, and none of it matches the Parceler API. I map each call by its signature and role. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, a(int, Object) becomes put(key, value), c becomes ParcelWrapper, and d becomes ParcelerRuntimeException. The risky part is the overloads. containsKey(identity) receives an int, and a wrong mapping there would still compile and change behaviour. It could resolve to isReserved, which would test whether the key is still under construction instead of whether it is known. So I check each call site on its own rather than by pattern.

I could instead keep a thin alias class named a_2 that forwards to IdentityCollection, and touch only the imports. That would leave the unclear names in every generated file and add a layer for nothing. Since the real types exist in the library, I reference them directly. I also drop the fully qualified org.parceler.a_2 in the method signatures in favour of the imported simple name.

Nothing about the wire format may move. The identity int still comes first. Fields keep their current order, and read must keep consuming them in exactly that order. A null list is still written as size -1 and an empty list as 0. The instance-loop message text stays verbatim, including its existing misspellings, because something might match on it. The model must still be registered before its children are read, so that back-references resolve to the same instance.

The same renaming has to happen in SearchModel$$Parcelable, TicketRuleModel$$Parcelable, RetailAreaClass$$Parcelable and the remaining wrappers. The comment in TicketRuleModel that speaks of "a d exception" needs its wording updated too. RetailModel calls Retail$$Parcelable.write and read with the collection, so those signatures must accept IdentityCollection as well. That class probably changes in the same sweep, but I still need to confirm it, along with any callers that use c or getParcel.

Tests should round-trip a RetailModel through a Parcel. They should cover both null and empty lists and confirm each comes back as it went in. They should check that a RetailData reached twice within one parcel comes back as the same instance. They should confirm that a loop under construction raises ParcelerRuntimeException with the unchanged message. Finally, the bytes written for a fixed model should be identical before and after the rename, which pins down compatibility.